When an annotation was created at one image rotation and the image is then rotated back past zero, the annotation's effective rotation comes out wrong. For example, current rotation 0 against a recorded 1 acts like +1 instead of one quarter turn back. Annotations then show in the wrong orientation. The relative rotation should always be the true quarter-turn offset in the range 0..3.

The rotation setter stores iRotation and derives annoRotation as the absolute value of (iRotation - imageRotationWhenAnnoWasCreated), modulo 4. Taking the absolute value throws away direction. A difference of -1 turns into 1, when it should be 3, meaning one quarter turn back. Differences of ±2 happen to come out the same. A difference of -3 gives 3 but should be 1. So any case where the current rotation is below the recorded one is wrong unless the difference is even. The comment even presents the 0-versus-1 case as correct, which is the misconception itself.

I'll replace the absolute value with a proper non-negative modulo: take the difference mod 4, add 4, and take mod 4 again. Java's % keeps the sign of the dividend, so the extra step is needed. This works for any difference in -3..3, and also for values outside 0..3 if callers pass them. The comment needs rewriting to match. Tests should cover 0 vs 1 giving 3, 3 vs 1 giving 2, 1 vs 0 giving 1, 0 vs 3 giving 1, and equal values giving 0. Whoever consumes annoRotation probably expects a clockwise offset, which is worth confirming.